The overview stat for external URLs blocked by robots.txt still uses the old results-manager type and the old messages lookup. The rest of the overview and UI code is moving to the renamed results and i18n APIs. Bring this stat in line so it keeps compiling and behaving the same way.

Today ExternalBlockedByRobotsStat takes a ResultsManager in its constructor. It resolves its label through Messages.get from the messages package, then passes the label, the "Total External Blocked by robots.txt" name and the results object up to ResultsOverviewItem. The results type is being renamed to CrawlSessionResults. Messages is moving to the i18n package, and its lookup method becomes translate. Sibling items such as IndexableUrlsRow are being converted the same way, so leaving this class behind would probably break the build once the old types are gone.

I only swap the two imports, the constructor parameter type and the lookup call. The message key and the English name stay exactly as they are. ResultsOverviewItem's constructor presumably already accepts CrawlSessionResults, but I should confirm that. I also need to find whoever constructs this stat and make sure they pass the new type. A test only needs to check that the stat still builds with the translated label for "overviewpanel.overview.summary.externalblockedbyrobots".